SortPresenter calls its Moxy base class through opaque short names (p0, n0) rather than the framework's real lifecycle and view-state methods. That makes the code hard to read and inconsistent with standard MvpPresenter usage. It should use the proper names so its intent is clear.

SortPresenter extends MvpPresenter<SortView2>. It overrides a hook named p0 that shows the sort options from getSortTypesInteractor. It also calls n0() both to show those items and, after handling a click, to close the sheet. What p0 and n0 mean is unclear from the names alone. From how they are used, p0 is probably the first-view-attach hook and n0 probably returns the view state. The sibling presenters (Subcategories, Filter, Category, Comment and others) are being moved to onFirstViewAttach, getViewState, attachView and onDestroy, so this class should match them.

I am only renaming here. Behavior stays the same: the first attach still shows the full option list, and every click still closes the sheet, whether or not the sort type changed. The override only compiles if the base class actually declares onFirstViewAttach and getViewState, so I still need to check that. A test should confirm that showItems runs on the first attach and that close runs on every click.